A user's page, opened from Discover's income ranking, still has several gaps. A trend row can show a review-status label when nothing reports a review state. The page of a user's own profile should hide the follow and chat words along with their buttons, and it is not checked that it does. Tapping a notice's cover should open that notice's page, and its subscribe box should work in both directions; this path is untested. The header and action controls should visibly take room. Each of these should hold, and the tests should lock it in.

The user-page test already covers a lot. It opens the page from a rank row and checks the tabs, the counts and the empty rows. A replay row opens PlayerActivity with its video id, and so does the room-state label. A notice row's subscribe count subscribes. On another user's page it covers follow, block, chat, share and the gift panel, and on one's own page it covers deleting and permissions. Some things are never asserted. The trend row's checkStatusTv is never checked. Tapping the notice cover, iv_notice_thumb, is never exercised, so LiveNoticeDetailActivity and its subscribe checkbox are untested. The controls are found and tapped, but a tap in Robolectric works even on a view with zero width and height. So an icon with no drawable, or a control that lays out to nothing, would pass while being invisible to a real user.

For the trend row, nothing in the data gives a trend's review status. The adapter item, UserTrendsAdapterItem, should therefore force checkStatusTv to GONE rather than leave whatever the layout defaults to. The test checks that row 0 of the trends tab has it GONE. My center gets the same treatment: its nickname review state and photo review mask go GONE, and the photo is loaded through UserUtil. Those fragment changes get their own asserts in MyCenterFragmentTest.

For size, I'll add a small helper, takeRoom, that measures each view with UNSPECIFIED specs and asserts that both measured dimensions are positive. Measuring each control on its own avoids depending on a full layout pass under Robolectric, which is flaky for nested weights and scroll containers. It also still catches the real failure: no content and no fixed size. I considered checking getWidth after layout, but that depends on the parent giving room and says little about the control itself. The assertion message uses getResourceEntryName of the view's id, so a failure names the offending control instead of giving a bare false. On another user's page it covers back, share, follow, chat, block and gift. On the notice page it covers the back icon. The same measure check goes into the publish and incoming-call tests elsewhere.

For the notice path, I tap row 2's cover, wait for LiveNoticeDetailActivity to start, and open it through SoloCallHelper.open. The title view is expected to be GONE there. Tapping live_notice_subscribe_cb once should store a noticeSubscriptions entry for notice n8 with user "1". Tapping again should empty that list. The ordering matters here. The existing part of the test then taps the row's subscribe count and expects a subscription. So the detail page must leave the store with no subscription, or that later check would be confused. Toggling back to zero is the right end state anyway, since it tests both directions. The test name grows to say the notice subscribes from its page and its row.

On one's own page, ll_user_follow and pull_black_layout are already asserted GONE. I'll add that neither follow_text nor chat_text isShown. isShown walks the ancestors, so it holds whether the words are hidden themselves or through their container buttons. Either way the user sees no stray label. Both views sit in one assertFalse, since the point is that neither word shows.

What needs pinning, then: the hidden review label, the notice detail page's title state and its two-way subscription against the store, each listed control measuring to a positive size, and the hidden follow and chat words on the owner's page. The class comment should say all of this too, and assertFalse and the LiveNoticeDetailActivity import need adding.